The result-printing code in UECClientMain is hard to read. The column-count variable is called `cout`, a typo-like name. The per-row string is called `str_id` even though it holds the whole row and not an id. In the statement path it is also built up through a needless accumulator before printing only the first column. I want the names to say what they hold and the extra steps dropped, with no change to what gets printed.

Both result-printing blocks in UECClientMain read the column count from ResultSetMetaData into `cout`. They build a tab-separated header from column names and type codes, then walk the rows. In the prepared-statement path the row loop joins every column through `getString` into `str_id` and prints it. In the plain-statement path it starts `str_id` empty, appends column 1 and a tab, prints it, and then reads column 2 as a Blob. The names mislead. `cout` looks like a typo for count, and `str_id` suggests an identifier when it is really a full row. Renaming them to `columnCount` and `str_row` fixes that without touching behaviour. The same `cout`/`str_id` pattern sits in the `test` class, so it should get the same rename to keep the code consistent.

In the statement path there is no real accumulation, so I print `rs.getString(1) + "\t"` directly rather than invent a one-iteration loop. The output stays the same: the trailing tab remains, and a null first column still prints as "null". The bounds stay `1..columnCount` inclusive, the header formats are untouched, and the Blob read of column 2 is left as is, along with its caveat that the query must return at least two columns. A test should capture stdout for a small result set and check that the header and row lines match byte-for-byte with what they were before, tabs and nulls included.